The GPS hot-start provider interface exposes its EPO-info and location-info requests through an unclear reactive type called `x_2`, imported from an unclear `if_` package. Integrators cannot tell what they get back or how to subscribe. These methods should return standard RxJava 3 `Single` values, the same as the rest of the SDK's public API.

At present `FcGpsHotStartProvider` declares `requestGpsEpoInfo()` and `requestGpsLocationInfo()` as returning `x_2<Optional<...>>`, with `x_2` imported from `if_`. The same odd types turn up elsewhere: `a_2` for void-style results, `o_2` for streams, and `x_2` for single results. In the other interfaces being converted, those map to `Completable`, `Observable` and `Single` from `io.reactivex.rxjava3.core`. Both methods here produce one optional value, so `Single` is the natural fit. `Observable` would wrongly suggest a stream, and `Maybe` would duplicate the emptiness that `Optional` already carries.

The change for this interface is only the import and the two return types. The `Optional` wrapper stays, so callers still handle an empty value as a normal outcome. Every implementation of `FcGpsHotStartProvider` has to switch to the same signatures, and callers that referenced `x_2` need a look. I should compile the module and add a test that both methods return a `Single` that emits exactly one `Optional`, including the empty case.